The transaction list adapter still imports NonNull from the old Android support library. It also refers to the transaction row layout by its old resource name. The project is moving to AndroidX and renaming its layout resources. Until this adapter follows, it will not compile against the migrated project, and the transaction history screen cannot be built or shown.

TransactionAdapter extends ArrayAdapter<String> and keeps the caller's ArrayList<TransactionClass> by reference. In getView it inflates a fresh row from R.layout.layout_transaction_row each time, then looks up the description, job card and "from" TextViews and formats dates with a SimpleDateFormat. The same layout id goes to the super constructor. The file depends on two things being moved elsewhere. android.support.annotation.NonNull goes away once the support libraries are replaced by AndroidX, and the row layout is probably being renamed to listitem_transaction as part of a naming cleanup. Either one breaks the build.

The fix is mechanical. I import androidx.annotation.NonNull and point both the constructor and the inflate call at R.layout.listitem_transaction. I leave the adapter's logic alone. I need to confirm that the renamed layout still has the textView_transactionRow_* ids, or the findViewById calls will return null and crash at runtime. Other classes that use the old layout name or support imports need the same update. The check I'd pin down is that the project compiles and a transaction row inflates with every field filled in.